The Java sources for the Compose screens no longer compile against the Compose runtime the project now builds with: composable lambdas are not accepted where a Function2 or Function3 content parameter is expected. The main screen content, including the sound manager and layout locals, must compile and render again.

In ComposableContent, the screen content is built with ComposableLambdaKt.rememberComposableLambda and passed straight into CompositionLocalProvider, next to the localSoundManager and localLayout values. Against this runtime, that result probably no longer counts as a Function2 to javac, which is why the call fails. The same problem shows up wherever such a lambda meets a FunctionN parameter or local, including setContent, BoxWithConstraints and subcompose. A runtime class these sources use has also been renamed, so the ReusableRememberObserver check has to move to ReusableRememberObserverHolder too.

I am adding an explicit (Function2) cast at the call site and leaving the arguments alone. That means the provided values, the 1644012476 key and the changed flags 54 and 56 all stay as they are. I could retype the locals as ComposableLambda or add a small wrapper helper, but that would touch every caller for no behavioral gain. A plain cast only adds a runtime check to the compiled output. The catch is that the cast is checked at runtime, so the object the runtime returns still has to implement Function2, and I should verify that. A test should confirm the module compiles and that the screen renders with both locals provided on wide and compact layouts.